The change listeners in the live player controls binding are hard to read. Every handler names its parameters p1 and p2, so a reader has to work out that the second one is the property id being compared against BR._all. Other bindings in the project are moving to one descriptive naming scheme, and this class should follow it: the observable parameter named after its type, and the property id named fieldId. Behaviour must stay exactly the same. Each handler still marks only its own dirty bit on BR._all and still returns false for any other id.

Every private onXxxChanged handler in LivePlayerControlsBinding has the same shape. It takes the observable being watched and an int, and if the int equals BR._all it ORs one bit into pendingDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. Each handler owns a different bit: onTitleChanged sets 1L, onPlayingChanged 2L, onFlagObservableChanged 4L, onTitleTextChanged 8, onSecondaryLogoUrlChanged 0x10, onSecondaryLogoDescriptionChanged 0x20, onPlayingCheckedChanged 0x40L, onBooleanStateChanged 0x80L, onSubtitleTextChanged 0x100, onSubtitleChanged 0x200, onOptionCheckedChanged 0x400, and onViewModelChanged 0x800. The logic is fine. What is wrong is that the parameters are called p1 and p2, which tells a reader nothing.

The onBooleanStateChanged Javadoc already talks about "field ids" and BR._all, so the natural name for the int is fieldId. That is also the name the other bindings are adopting, where handlers and onFieldChange settle on localFieldId, object and fieldId. For the first parameter I name it after its type, as the other files do: observableBoolean for the ObservableBoolean handlers, observableField for the ObservableField<String> ones, and livePlayerViewModel for onViewModelChanged. That keeps the naming uniform across the project instead of inventing something local.

I could instead drop the first parameter, since no handler body reads it. I'm keeping it. The handlers are called from the onFieldChange dispatch with a cast object, and a uniform (observable, fieldId) signature matches the other binding classes. Changing the arity would ripple into the dispatcher for no gain. I'm also not merging the near-identical handlers into one helper that takes a bit mask. That would be a behavioural refactor, and it would move this class away from the shape the other bindings share.

The rename itself is mechanical, but a few things need checking. Naming a parameter observableBoolean or observableField could shadow a field of the same name. The bodies only touch pendingDirtyFlags and BR._all, so shadowing shouldn't change anything, but I'll still check that the class has no such fields so a later reader isn't confused. The onBooleanStateChanged and onViewModelChanged Javadocs describe the BR._all-only behaviour and the fact that bit 0x800 is not tested in executeBindings. Both stay true, since neither the condition nor the bits change. I'm leaving BR._all as it is, even though another binding in the project compares against BR.all. Reconciling that is a separate question.

This class's own onFieldChange override probably still uses opaque parameter names too. I want to look at it and, if so, rename its parameters to localFieldId, object and fieldId so the dispatcher and handlers read consistently, as in the onboarding, home and settings bindings. Beyond that, nothing outside the class should need to change, because all the handlers are private.

Since behaviour must not move, a test should check each listener through the public path, for example onFieldChange with each local slot. With BR._all as the property id, it should return true and set exactly that handler's bit in pendingDirtyFlags. With any other id, it should return false and leave the flags untouched. Unless that test already exists, the same table of slot-to-bit values works as a regression guard against a rename that accidentally swaps which bit a handler sets.